Every subclass of the base activity must supply a root layout id, even screens that build their content themselves in onCreate. Today those screens still get setTopBar and initView run against nothing. They should be able to opt out of the base layout setup instead of working around it.

Right now getRootLayoutId is abstract, so every activity has to override it. In onCreate the base class calls setContentView only when the id is non-zero. But setTopBar and initView run in every case. So a screen that returns 0 and sets its own content still gets setTopBar and initView called, probably before its own views exist. I want getRootLayoutId to have a default of 0. I also want setTopBar and initView to run only inside the non-zero branch, so a screen that opts out is left alone. The doc comment should state that contract.

I'm keeping initView abstract for now rather than widening the change. Subclasses that currently return 0 while counting on initView or setTopBar running will lose that behaviour, so each existing override needs a look. Screens that manage their own content can then drop their override. A test should pin down two things: a non-zero layout still triggers setContentView, setTopBar and initView, and a zero layout triggers none of them.